The push-message processor still compiles against the old support library and the old application and preference classes. The rest of the app has moved to AndroidX, the application class now lives at `KfwApplication`, and `PrefUtil` has moved into the `drd.utils` package. Because of that, `MessageProcessor` no longer builds alongside its neighbours. It needs to use the AndroidX annotation, the current application entry point, and the relocated preference helper. Receipt reporting and the pull-report behaviour must not change, so that push receipts keep reaching the server exactly as they do today.

`MessageProcessor` is the abstract base for push-message handling. It builds report URLs by appending `reason`, `receipt_time`, `user_id` and, on two paths, `push_num`, and sends them through `NetApi.reportPushMessageReceived` with a `BaseHttpListener`. Each listener gets its context from `App.getAppContext()`. The `push_num` part is built from `App.getInstance().getList()`, walked from the last index down. The class imports `android.support.annotation.NonNull` and `net.belmelor.kfwknight.utils.PrefUtil`.

The need is purely a migration. The project is moving to AndroidX and has renamed its application and global helpers. I can see sibling code, `FdUtils`, `NewOrderMessageProcessor` and `NetworkChecker`, switching from `App.getAppContext()` to `KfwApplication.getApp()`, and `FdUtils` and `NewOrderMessageProcessor` importing `PrefUtil` from `net.belmelor.kfwknight.drd.utils`. `FdUtils` also swaps `FdCommon`'s thread pool and main handler for `AppState`'s executor and handler. `MessageProcessor` has to follow the same mapping or it stops compiling once the old `App` and `utils.PrefUtil` are gone.

I could keep a thin `App` facade that forwards to the new class. That would only spread two names for one thing across the code, and the other files are converting call sites directly, so I do the same. Every `App.getAppContext()` becomes `KfwApplication.getApp()`, which appears to be an application-wide context like the old call. `App.getInstance().getList()` becomes `KfwApplication.getInstance().getList()`. This assumes `KfwApplication` still provides `getInstance()` and a `getList()` returning `List<String>` with the same contents and order, and I still need to confirm both before relying on them. If the order changed, the newest-first `push_num` string would silently change too.

Edge cases stay as they are because I am not touching the loop or the URL assembly. That covers an empty list, where `size` is -1 and the loop never runs, and the `num` counter that bounds how many entries get appended. The three report calls must all switch consistently: the pull report typed on `BaseResponse` and the two `SimpleResultBean` receipt reports. A leftover `App` reference would break the build. Other processors that import `PrefUtil` or `FdCommon` probably need the same treatment, and I should grep for remaining `android.support`, `global.App` and `FdCommon` references.

For verification, a test should pin down that a receipt report still produces the same URL for a known message, user id and list, including the trailing semicolon-separated `push_num` section in reverse order. It should also check that the listener is built with a non-null application context from `KfwApplication.getApp()`. A build with the old support library removed from the dependencies confirms nothing still points at `android.support`.